Route navigation, postcard building and @Autowired injection go through an ArouterNavigator class. It is imported from several different packages, such as navigation, router, routing and app.router. Callers should use the ARouter library's own launcher directly, so routing behaves the same everywhere and the scattered wrapper is no longer needed.

In RecordItemClickListener, once a record link parses into a uri, the click calls ArouterNavigator.getInstance() and then the static ArouterNavigator.build(uri).navigation(). The records view then closes whatever the outcome. The wrapper comes from an unclear package, navigation, while other callers pull a same-named class from router, routing, app.router or app.arouter. That means the same calls may go through different implementations. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(uri).navigation(). The old form used a static build, and the library's build is an instance method. I keep the bare getInstance() call before it so the call sequence stays the same. The null-uri path and the unconditional close stay as they are.

The same swap applies to the provider managers, the interceptors, RouteHelper, RouteNavigator and the web and invite screens. IMDataManager and the super-admin benefit handler still call ArouterNavigator for register and buildUri, so they keep that import for now. Those leftover calls still need a look. A test should check that a valid link starts navigation to the parsed uri, and that a null or unparsable link skips navigation but still closes the view.